The catalog screen for org (business) albums has nothing behind it today. The catalog contract is an empty placeholder class that declares no presenter or view. The business album screen needs a defined way to load an owner's catalogs and show them, or an error, so the grid can be filled.

CatalogContract is currently an empty class. Its only content is a constructor that references Hack behind an always-false check, so it describes neither a presenter nor a view. The business activity is going to implement a catalog view and drive a CatalogPresenter, so the contract has to give those two sides a shape. The sibling contracts, PhotoListContract, AlbumListContract and PortraitContract, are moving to the same pattern: an interface that extends BasePresenter, with a nested view that extends BaseView. I'll follow that pattern rather than invent a separate callback style.

The presenter side needs a release() for teardown, matching PhotoListContract and PortraitContract. The view needs four methods. getContext() and getAlbumOwner() tell the presenter whose catalogs to fetch. showCatalogs(List<Catalog>) hands over the results and showError(String) reports failure. I'm naming the view View2 to match PhotoListContract.

CatalogPresenter probably has to implement this interface. A test should check that the presenter delivers catalogs through showCatalogs and that a failed load reaches showError. Empty-list handling stays with the activity's empty view.